The theme list view model declares its observable fields and its subscription holder with short, unclear types (`w` and `a`), imported from packages whose purpose is not obvious. That makes the class hard to read and to check against the data-binding code that observes it, which now works with standard `androidx.lifecycle.MutableLiveData`. Every field should be declared with the plain, recognisable LiveData and RxJava disposable types, so the view model matches its bindings and reads clearly.

Today every observable field on `IxriTraThemeListViewModel` is created as `w<…>()`, and `disposables` is `a()`. From the names alone I can't tell what these are. That covers `items`, `selectedRange`, `pendingRange`, the title and subtitle text, the two image info fields, and the three `Void` events. The binding classes that change alongside this one now cast their observed fields to `androidx.lifecycle.MutableLiveData` and call `setValue`. They also build subscriptions with `io.reactivex` types. For these view model fields to line up with that, they have to be declared as those same types.

I'll switch the imports to `MutableLiveData` and `CompositeDisposable` and name the types directly at each field. I could keep the short names and alias them, but the aim here is readability, and an alias would just move the opaque name somewhere else. I'll keep the generic parameters exactly as they are. That includes the nullable list in `items` and the `Void` type for the refresh, close and toast events, which probably only ever carry null. I'll also keep the split between `val` and `var` and leave the `x`, `y`, `currentFolder` and `busy` fields untouched.

Other view models and bindings that refer to these fields probably still need the same treatment. I also want to check that `disposables` gets cleared somewhere, since the subscription is stored on the view model. A test should pin down that each field is a `MutableLiveData` whose posted value reaches an observer. It should also show that adding to `disposables` and then clearing it disposes the subscription.